In SpUnitDialogUiActivity, the method that builds the session's DialogFlowManager is named ensureConnected. It does no connecting. It only builds a new UnitFilterTaskFactory for the unit and branch. The misleading name makes the session setup harder to read. The method should be renamed to say what it does.

Today ensureConnected picks a branch id: 0 when the LessonUnit is a full dialog, otherwise branchIndex. It then returns a fresh UnitFilterTaskFactory for the unit id and that branch. Nothing in it checks or opens a connection, and it returns a new object each call. Yet the call site reads session = ensureConnected() just before startSession. A reader would expect an idempotent connection check there, not object construction. Renaming it to createDialogFlowManager matches its return type and behaviour.

It is declared protected, so I need to look for overrides or callers in SpDialogFlowUiBase or other subclasses. If the base class declares ensureConnected, it has to be renamed there too. The one call site here changes with it. Behaviour stays identical, so a test only needs to confirm that a full dialog still yields branch 0, a single branch yields branchIndex, and the session is set before startSession runs.